In the verification-report code of EastVerfiyService, the map that holds each table's header figures for the Excel report has the generic name params1. It holds the Chinese table name, data date, system id (EAST3), run date, table name, total record count, column and rule counts, extra record count, and three error-ratio strings. The name says nothing about what the map holds, so the code that builds the workbook is hard to read. Give the map a name that says it is the report's summary. The output must not change.

Right now the per-table loop builds a LinkedHashMap called params1, next to chartData and the sets tableColumnNames and verifyIds. After the counts are sorted, it fills params1 with descriptive keys: tableNameCN, dataDate from DateUtil.getLastMonthDay(), ssId "EAST3", runDate from DateUtil.getToday(), tableName, totalCount, columnCount, ruleCount, extraRecordCount. It also adds three computed ratio strings: recordCount, recordColumnCount and recordRuleCount. The map is then passed with chartData into readExcelModel to build the HSSFWorkbook. The name "params1" suggests a parameter bag and hints that a params2 exists. Readers have to scan every put to learn that this is the sheet's summary header.

I'll rename the local variable to summary and leave everything else alone. The map type, the key strings, the insertion order (a LinkedHashMap keeps it), the BigDecimal arithmetic through div/mul/maxv/toDecimal, and the readExcelModel call all stay the same. I could also rename the parameter inside readExcelModel, or turn the map into a typed object. But readExcelModel probably reads these values by key to fill the template, so any change there belongs in a separate step. A typed class would mean reworking that method too, which is more than this cleanup needs.

The variable is local to this block, so nothing outside it refers to it. I still need to check that no later line in the same block, after the workbook is created, uses params1. The loop over list that builds the verify sheets might read from it, and any such use must be renamed too or the code won't compile. I also need to check that the name summary doesn't already exist as a variable in that scope.

Behaviour does not change, so no new logic needs a test. A useful regression check is to generate the report for one table before and after the rename and compare the summary cells: same keys, same order, same values, including the percentage range strings like "x%~y%". If the project has an existing test of the report output, it should pass as it is. Compiling is the main check that I caught every use.